The field getters on GraphQLPersonalizedControlRecommendation are private today, so nothing outside the class can read the type name, description, title, snoozable, subtitle or tracking code of a recommendation, even though the model stores and packs all of them. Code that renders or logs these recommendations has no supported way to get at the values. The getters should be part of the model's public read-only surface, keep their current behaviour (absent values come back as null), and not be overridable. Sibling GraphQL model classes need the same treatment so they all behave the same way.

Each accessor in this class reads its slot lazily through the base class helpers. getDescription and getTrackingCode use readStringField on slots 1 and 5 and map the missingString sentinel to null. getTitle, getSnoozable and getSubtitle use readModelField on slots 2, 3 and 4 and map the class's defaultInstance to null. getTypeName derives its value from getObjectType. The logic is fine. The problem is visibility alone: all six are private, so the class is a dead end for callers.

I'm making each getter public final and leaving every method body alone. The class is already final, so the final on the method adds nothing at runtime. It does match the other models getting the same change, such as GraphQLTemporalEventInfo, GraphQLStoryAttachmentStyleInfo and the PYMI users edge. I considered adding separate public wrapper methods, but that would duplicate the caching and sentinel handling, and the @FieldOffset-annotated getters are probably what the rest of the model machinery expects to expose. The @Nullable annotations stay, so callers still see that any of these values can be absent.

Edge cases stay exactly as they are. getTypeName still returns null whenever getObjectType is null, including the type-code-0 case. Sentinel values are still turned into null by identity comparison, so callers never receive missingString or a defaultInstance. I still need to check whether an interface this class implements declares any of these getters, because widening the visibility could now make them satisfy or clash with that interface. A test should build a recommendation with some fields set and others absent, call each public getter from outside the class, and assert two things: present values come back as written to their slots, and absent ones come back as null rather than as sentinels.